The onboarding flow test is flaky. It waits until the privacy policy's continue button is visible, advances one frame and taps once. Sometimes data binding has not yet wired the button's click handler, so the tap does nothing and the flow never reaches the customer notice. The test should act the way a real user would and tap again, but never send the consent twice.

Right now the test in OnboardingFlowTest waits for the PrivacyPolicyFragment with a visible continueButton. It calls StandInApp.nextFrame() once, performs one click, and then runUntil waits for CustomerNoticeFragment. Visibility does not prove the click listener is attached. Data binding probably wires it on a later pass, so a tap can land on a button that does nothing. After that the wait fails, or the final assertTrue sees the privacy policy still on screen. Adding more frames before the single tap would only shrink the timing window, not remove it. A better fix is to model what a user does when a tap is ignored, which is to tap again.

So I'll loop up to 3 times while the shown fragment is still a PrivacyPolicyFragment. Each pass advances a frame and casts the fragment to read its viewModel's state. It clicks only if the status is not ResultStatus.LOADING, then waits for CustomerNoticeFragment. The LOADING check matters. If a previous tap did land and consent is already being sent, a second click might submit consent twice or disturb the request. Skipping the click in that case lets the pending request finish. I'm assuming getStateData().getValue() is non-null once the button is visible, and that still needs a look. The final assertion stays as it is and pins down that the flow advances only once the server has taken the consent.